Each subclass of ApiResponseHandler names the same callbacks differently. In CallbackTask they are execute, onError, onResult and onSuccess. Other handlers use names like showFailure, onSent or onInvitationResponse. The client delivers outcomes through one fixed set of hooks, such as onFailure when offline. So these handlers probably never run, or are hard to trace. Every handler should respond to the same consistently named callbacks.

CallbackTask overrides four methods, each switching on kind and falling back to super in the default branch. The no-argument one, execute, covers cases like showing the InternetConnectionNeeded toast on TeamsScreen. The others are onError(int), onResult(String) and onSuccess(JSONObject). ApiClient, in its offline check, calls responseHandler.onFailure(). A method named execute is therefore probably not the slot that call lands in. The other handlers show the same drift: showFailure, loadCachedSuggestions, onSent, onObjectResponse, onResponseJson and more all stand for the same few slots. I'll settle on one vocabulary everywhere: onFailure() for the no-argument failure, onErrorCode(int) for status codes, onResponse(String) for raw text, onJsonLoaded(JSONObject) for objects and onArrayLoaded(JSONArray) for arrays.

Renaming the overrides is better than adding forwarding shims. The switch bodies stay untouched, and shims would keep two names alive for each slot. The trap is the default branches. Each super call must be renamed along with its method, or unhandled kinds silently go to the wrong base hook. The same goes for MessageSendFailureHandler's onErrorCode calling onFailure. The same rename has to land in MessageSendFailureHandler, PlaceSuggestionsCallback, InvitationCodeTask, CallbackAdapter and CallbackHub. MultiStepAction also needs to go through ApiClient.post, and the base class signatures still need a check. Tests should pin down three things: the offline path reaches a kind's failure branch, an error code reaches onErrorCode, and an unhandled kind still delegates to the base.